FunctionAdapter implements an unclear interface, l_2, through a method called i, instead of the standard Kotlin one-argument function type. Other code cannot treat it as an ordinary Function1 or call invoke on it. It should present the standard function interface, like its sibling callbacks do.

FunctionAdapter extends B2.h and implements l_2, with its behaviour in i(Object), which switches on caseId. Callers such as DelegatingObserver hold their target as l_2 and call i on it. The rest of the UI callbacks, including BindingFunction, LambdaDispatch and MainFragmentAction, are moving to kotlin.jvm.functions.Function1 with invoke. DelegatingObserver is also being rewritten to take a Function1 target, cast it to FunctionAdapter and call invoke. So FunctionAdapter has to implement Function1 and rename i to invoke, or those casts and calls stop compiling. I could keep a bridge method i that delegates to invoke, but nothing here would still need it, so I'd rather rename cleanly.

The switch body stays the same. The rule that caseId must match the object it was built with still holds. B2.h stays as the superclass and still needs a look. I also need to check that nothing else still calls i or refers to l_2. A test should check that invoke gives the same result i gave for each caseId. It should also confirm that a DelegatingObserver of kind 0 forwards onChanged to FunctionAdapter.invoke.